The favorites database helper carries dead weight that makes it harder to read. It has an unused `HashMap` import. The link-reading loop builds a map on every row and throws it away. The stored context field has an unclear name, `context2`, even though there is only one context. Similar leftovers show up in the notification helper and the main fragment code. The helper should read cleanly and have no unused imports or no-op statements, while its behaviour stays the same: the same toasts, the same duplicate check and the same rows written and read.

Today `FavVideoDbHelper` keeps the constructor's context in a field named `context2`. That field is used only for the "Already in Favorites" and "Added to Favorites" toasts when a video is inserted. In the loop that collects links, each pass does `new HashMap<String, String>()` and discards the result before adding `cursor.getString(1)` to `wordList`. That allocation is the only reason `java.util.HashMap` is imported. None of this is a bug, but it is clutter: the stray map suggests rows were once gathered into maps, and `context2` suggests a second context exists somewhere.

I plan to rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field. I will drop the throwaway map and its import. I prefer the rename over deleting the field, since the toasts still need a context. The field is package-private, so anything else in the package that reads `context2` would break. I need to check that nothing outside this class uses it.

Behaviour should not change. The duplicate check still reads every link through `getAllLinks()`, and the insert still logs the row id. The same tidying belongs in `NotificationDbHelper`: both constructors, the same unused map, and some redundant parentheses. It also belongs in `MainActivity` and `MainFragmentSeparate`, where transactions are begun and never used, and in `Publication_Main`, which has a stray semicolon. A test should confirm that inserting a link twice adds one row and that `getAllLinks` returns the same list as before.